When a saved ad-hoc analysis has a right-area DTO but no stored multi-model or relation-model parameter, rebuilding the analysis for a multi-dimension or relation/extended-multi model breaks or yields an empty parameter. This happens for older or partially saved analyses. Opening such an analysis should instead give a valid default parameter for the head area's model and biz model, so it loads correctly.

In this method, once the biz model is classified, the code makes sure savaDto has a RightAreaDto, creating one if it is missing. It then passes rightAreaDto.getMuiltModelParam(), or getRelationModelParam() in the relation branch, straight into AdanalyticsMultiHelper.converToValiadMuiltModelParam or AdanalyticsRelationHelper.converToValiadRelationModelParam. When the RightAreaDto has just been created, or was saved without that sub-parameter, the argument is null. The converters probably dereference it or return something unusable, and that is where loading fails.

Rather than make both converters null-tolerant, I want to seed a default before the call. Each helper already has a createNewDto(modelId, bizModelId) factory, so I build the default from headAreaDto.getModelId() and getBizModelId(). That keeps the converters' contract unchanged and gives them a fully formed parameter to validate against. The same guard goes into both branches. When a saved parameter exists it is used unchanged, so existing analyses behave as before. I should still check that createNewDto produces something the converter accepts for both model kinds. Tests should cover a savaDto with no RightAreaDto and one with a RightAreaDto lacking the parameter, for both multi and relation models. Each should assert a non-null converted parameter with the right type (DIM or FIELD) and matching model ids.